The OTA push presenters pull their callback and consumer types from scattered places: a ResultCallback in the dashcam presenter package and Consumer2 from a "functions" package, while sibling presenters use a "function" package. They should all use the shared callback package, so the module builds consistently and the callback contract is uniform.

In OtaPushPresenterImpl, requestShutdown shows the progress dialog and issues a CardOkRequest with an anonymous ResultCallback<Boolean> from com.mibetro.dashcam.ui.presenter.impl. Its onError(int, String) hides that dialog. Consumer2 comes from "functions". NewOtaPushPresenterImpl and HisiOta2PushPresenterImpl have the same pattern, and PowerStationPlugin already imports callback.ResponseCallback2. So the shared type the requests expect is probably the one in the callback package. I could keep the presenter-local ResultCallback and adapt it, but that keeps a parallel interface alive. Instead I point the imports at callback.Consumer2 and callback.ResponseCallback2 and pass ResponseCallback2<Boolean> to CardOkRequest.

The Hisi presenter renames onErrorResponse to onFailure, while this file keeps onError. I still need to check that onError really is a method of ResponseCallback2; the @Override will catch it if it isn't. I also need to check that CardOkRequest's constructor takes ResponseCallback2 and that observeState matches the interface's Consumer2. Beyond compiling, a test should confirm that a CardOkRequest error still hides the progress dialog.